The audio activity still calls the playback service through `getState()` and `getPosition()`. The service and the playlist, cache and track-info classes are moving to a renamed API. The activity's play/pause controls and seek bar need to go on reading the service's playback state and position under the new names, so the screen keeps building.

In `Audio69674`, `updateControls` checks whether the service's playlist has the same source as ours. If it does, it reads the state with `audioService.getState()`; otherwise it uses `PlayState.Stopped`. It shows pause and hides play when the state is Playing or Preparing. `updatePausedState` runs `updateControls` and then sets the seek bar progress from `audioService.getPosition()`. The service API is being renamed, and the connection class is switching to `getPlaybackState()` and `seekTo(0)`. So these two calls have to follow: `getState` becomes `getPlaybackState` and `getPosition` becomes `getCurrentPosition`. `hasSameSource` already matches the new naming.

The logic stays as it is. The null check on `audioService`, the Stopped fallback and the null check on the seek bar are all unchanged. Elsewhere the related renames need matching updates: `size`/`getCount` become `getSize`, `matches` becomes `hasSameSource`, and `empty` becomes `getEmpty`. A test should check two things. First, a paused service hides pause and shows play. Second, the seek bar progress equals the value returned by `getCurrentPosition`.